The shared view helpers for phone screens (title bar, icon and text buttons, divider, row UI, title holder, dp conversion) are written against a UI type and helper calls with unclear names, such as `sn.a_2`, `c()`, `on.a_2.a` and `pn.a_2.a`. That makes them hard to read and maintain. Screens are moving to the standard Splitties `Ui` interface, so the helpers should be usable from any Splitties `Ui` and written with readable Splitties calls. The divider helper should also be callable directly on a `Context`. Layout, theming and default values must stay exactly as they are.

Today every extension helper in this file is an extension on `sn.a_2` and gets its context through `c()`. Views are built with `sn.b_2.a(context).a(SomeView::class.java, sn.b_2.b(context, 0))`. Colors come from `on.a_2.a(context, res)`, text centering from `pn.a_2.a(view)`, and the toolbar's back icon from `um.a_2.a(toolbar, res)`. The material button context is wrapped through `wn.b_2.a(un.a_2(context).a())`. Nobody can tell what these calls do without jumping into them, and the receiver type doesn't match what the screens are becoming. `TitledLinearLayout` and `TransactionItemView` now expose `override val ctx` and, in the first case, `override val root`. That is the shape of Splitties' `Ui`, so the helpers need to take `Ui` as their receiver and read `ctx` instead of calling `c()`.

My plan is to map each unclear call onto the Splitties API it corresponds to, and otherwise change nothing:
- `c()` becomes `ctx`.
- The view-construction pair becomes `context.viewFactory(Class, context.wrapCtxIfNeeded(0))`.
- Color lookup becomes `context.color(res)`.
- Centering becomes `centerText()`.
- The navigation icon becomes `toolbar.setNavigationIcon(res)`.
- Button theming becomes `MaterialComponentsStyles(context).button.ctx`, then `wrapCtxIfNeeded(0)` before passing it to `MaterialButton` with the same style attribute.

I could instead construct views directly with `TextView(context)` and drop the wrapping. I won't, because going through `viewFactory` and `wrapCtxIfNeeded` keeps whatever view-creation hooks and theme wrapping the current code relies on. A rename should not quietly change which view class or context a screen ends up with.

Defaults and semantics have to stay put. `dpToPx` still truncates toward zero, so 3dp at density 2.625 still gives 7. The `Ui` overload of `createIconButton` still defaults `cornerRadius` to `dpToPx(25)`. The `Ui` overload of `createTextButton` still reads `default_button_height` from `ctx`, and its parameter order and `iconTintRes` default stay different from the `Context` overload, as the doc comment warns. In the title bar I keep the pieces exactly as they are:
- zero content insets, a null collapse icon, and the arrow icon only when `showNavigationIcon` is true (otherwise a null navigation icon);
- a single-line title at 16sp in the medium font, colored `text_title`, centered and end-ellipsized;
- the navigation tint from `R.color.dark`;
- the click listener wrapped in a lambda, so the default `NoOpViewConsumer` really does nothing.

I also want a `Context` receiver for the divider helper, so plain views can call it without a `Ui`. That causes a JVM signature clash. A top-level `Context.createDividerView()` compiles to the same static method as the existing `createDividerView(context: Context)`. I'll give the extension a distinct `@JvmName` and let it delegate to the existing function, rather than renaming the function callers already use.

Other code has to follow. Callers that imported helpers from `ui.` or `util.` packages now need `app.phone.ui` and `app.util`, as in `FragmentMyCars`. Every class that implemented the old UI type needs to switch to `Ui`, with `ctx` and `root` as overridden properties. Any remaining uses of the old names elsewhere in the project still need a sweep, since a missed one will simply fail to compile.

A test should pin down the behavior rather than the wiring:
- `dpToPx` truncation at a fractional density.
- The icon button's 25dp default radius.
- The title bar with `showNavigationIcon` both true and false, checking the icon is present or null, plus the title's text, single-line, ellipsize and gravity settings.
- A navigation click with the default listener does nothing.
- Text buttons pick up the resolved text color, and get an icon with 8dp padding only when `iconRes` is given.